In Acao, placeholder substitution fails when the text contains a literal brace before a `${...}` placeholder: the wrong segment is taken as the index, or the call breaks. Separately, equals throws a NullPointerException on an unsaved Acao whose id is null. Both should behave sensibly.

The substitution loop runs while the text contains "${", but it looks up the first '{' and the first '}' anywhere in the string. If a plain '{' or '}' comes earlier, say in JSON-like content or a stray brace, the substring between them is not the placeholder. The closing brace could even come before the opening one, which makes substring throw. I'll anchor the opening position on indexOf("${") plus one, so abreChave still points at the '{' and the existing substring(abreChave + 1, fechaChave) keeps working. The '}' is searched from that position. A test should cover text with a literal brace before a placeholder. It should also check that several placeholders are replaced in order.

In equals, getId().equals(...) throws when the id is still null, which is probably the case for instances not yet persisted. When the id is null I'll fall back to identity comparison. hashCode probably still needs a look so it stays consistent with this.